The generated binding class for the WeChat login screen extends a base type called `android.databinding.o` and takes a component typed `android.databinding.d`. Its methods have single-letter names such as `a`, `c`, `d`, `f` and `j`, whose meaning is unclear. It should instead be written against the data binding library's own API names: `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts`, with the matching method names. That way the overrides line up with the real base class, the code can be read and maintained, and the other binding classes being brought into line at the same time stay consistent with it.

Today this class extends `android.databinding.o`, takes an `android.databinding.d` in its constructor and in `bind`, and types `sIncludes` as `o.b`. Its behaviour is simple. The constructor calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to fill six slots, casts slots 0 to 5 into the root and the five views, clears the root's tag, calls `a(root)`, and then calls `j()`. `j()` sets `dirtyFlags` to `0x1L` and calls `f()`. `d()` reports whether `dirtyFlags` is nonzero. `a(int, Object, int)` always returns false. `c()` only reads and clears the flags. None of this logic needs to change. Only the names it is written against do.

The root problem is that the single-letter names say nothing, and one name, `a`, is overloaded three ways: mapping the bindings, tagging the root, and reacting to field changes. The overrides are marked `@Override`, so they must match whatever base class they compile against. Once the base is the library's `ViewDataBinding`, they have to be `hasPendingBindings`, `onFieldChange` and `executeBindings`. The protected helpers become `mapBindings`, `setRootTag` and `requestRebind`. I also rename `j()` to `invalidateAll()`, keeping it public. That is the library's name for this method, and it is what one of the sibling bindings is being moved to in place of its own `markAllDirty`.

I could keep the short names and add an adapter base class, but that would keep the confusion alive and give every binding a dependency on a local shim. Renaming in place keeps each class self-contained. The same mechanical change is being applied to the purchase summary, customer analysis and store code bindings, so all of them end up matching. The other bindings and any callers that used `j()` or the short names probably need the same treatment, and I still need to check for them across the project.

The easy mistake here is mapping `a` wrongly. The five-argument call returning `Object[]` is `mapBindings`. The one-argument call taking the root view is `setRootTag`. The three-argument boolean override is `onFieldChange`. If I swap any of these, the override simply will not compile, or it will silently become an unrelated method. I also update the class comment and the comments inside `invalidateAll` and `onFieldChange`, so they no longer refer to `c()` and `d()`. The slot layout, the `0x1L` flag, the `-1` initial value and the tag string `"layout/activity_login_wechat_0"` all stay as they are.

A test should pin down the behaviour that has to survive the renaming. Binding a view whose tag is not `"layout/activity_login_wechat_0"` throws a RuntimeException whose message includes the tag it found. A freshly constructed binding reports `hasPendingBindings()` as true, and reports false once `executeBindings()` has run. `onFieldChange` returns false. The public fields `ivLogo`, `flWechatLogin`, `rlPhoneLogin` and `tvVersionCode` each resolve to the correct view types from the inflated layout.